The user-name form's validators take a flag that the view model passes as `!restored`, but its current name describes allowing empty input rather than what it really switches, so the restored-versus-fresh rule is easy to misread. LiveData updates also go through a call whose name is unclear. Readers should see plainly what is validated and how state is published.

Right now `isValid`, `validateFirstNameForm` and `validateLastNameForm` all pass `allowEmpty = !restored` to `validateUserNameForm`, `validateFirstName` and `validateLastName`. What the flag seems to control is whether the minimum-length rule applies: a fresh form gets the check and a restored one skips it. So I am renaming the parameter to `validateMinLength` in those validators, which live in other files, and updating this view model to match. I still need to confirm in the validators that `true` means the minimum-length check runs. If it meant the reverse, a plain rename would silently flip behaviour for restored forms.

The LiveData writes use `.o(...)`, a short helper whose name and purpose are unclear. I am switching `mutableValid`, `_firstNameErrors` and `_lastNameErrors` to the standard `setValue`, which makes it clear the write is synchronous. Other callers of `.o` probably exist and need a look before the helper is dropped. Tests should check three things: a fresh form with a too-short name reports a minimum-length error; a restored form with the same input does not; and `setLastNameResult` marks the form invalid until the next name change.